StorageAccessSettingPage doesn't compile. It imports MessageDialog from a package that no longer exists. Its undo snackbar is driven through opaque one-letter calls instead of the real snackbar API. The page should build again, and it should still show the undo snackbar and dismiss it when the page goes away.

Right now the page imports MessageDialog from a bare dialogs package. The sibling dialog class QcmDialogs that it already uses lives under app.dialogs, and the other files in this sweep point their MessageDialog imports at app.dialogs or app.dialog. So I'll point this import at app.dialogs, next to QcmDialogs. The undo snackbar is shown with Z(), and in s1() it is checked with L() and dismissed with y(). These names are unclear and don't match the Snackbar methods used elsewhere. PackageListFragment already calls dismiss() on its snackbars.

I'll map Z to show(), L to isShown() and y to dismiss(), which is how those calls are used: first shown after setup, then checked and hidden on teardown. I'm not wrapping the snackbar in a helper. The null check and the isShown() guard in s1() stay, so a page that never showed the snackbar still tears down cleanly. The workingDirChanged handling is not touched. The other MessageDialog import sites still need a look, because they split between app.dialog and app.dialogs. A test should check that leaving the page while the undo snackbar is visible dismisses it.